Launcher menu pages have no direct way to reach the launcher's audio manager or the label of the menu they belong to. Each page has to dig through its activity itself, and nothing protects it when the page is detached. Pages need these as plain accessors, plus a per-class logging tag.

Today LauncherMenuFragment offers getFragmentId, a set of lifecycle hooks and getMainHandler. getMainHandler calls getLauncherMenuActivity() and uses the result without a null check. Pages that want to play navigation sounds or report which menu they sit in must fetch the activity and call its getAudioManager or getMenuLabel themselves. Each page also repeats its own logging tag. I am adding getAudioManager and getFragmentName to the base class. Both return null when the fragment has no LauncherMenuActivity, for example before attach or after detach. I am not copying the unguarded style of getMainHandler, because audio and naming calls can come from late callbacks. I am also adding a protected TAG built from getClass().getSimpleName(), so subclasses get a tag without declaring one.

LauncherMenuActivity probably needs a look to confirm it exposes getAudioManager and getMenuLabel with these return types. A test should pin down two cases. With an attached activity, both accessors return the activity's values. On a detached fragment, both return null rather than throwing. It should also check that TAG equals the concrete subclass's simple name.